Several names in the game and login code mislead readers. The game screen keeps the clock's remaining milliseconds in a field called `elapsedTime`, so the time-bonus calculation reads as if it rewarded time spent rather than time left. Elsewhere there are throwaway names like `iota`, `bu`, `intent2`, `index2` and `in`, a misspelled `onProfileUpdateRecieved`, and names such as `userKey` and `checkCreationStatus` that do not match what they hold or do. I want the names to say what the values are, with no change in behaviour, so the timer and bonus logic can be read and maintained without second-guessing.

In the game activity, `GameClockTimer.onTick` writes `millisUntilFinished` into `elapsedTime`. `TutorialSeenCallable` restarts the clock from that value, and the end-of-round code sets `timeBonus` to `Math.max(0L, elapsedTime * AppUtils.toBitFlag(round))`. The value is the time remaining, not the time elapsed. That misreading is the real hazard here, because someone "fixing" the bonus to subtract from the round length would break scoring. Renaming the field to `timeLeft` makes the bonus line read correctly. The two doc comments that mention `activity.elapsedTime` and the `TutorialSeenCallable` comment about resuming need the same update so they stay accurate.

The rest is local tidying. `android.os.Bundle` and `android.content.Intent` are written fully qualified in `onCreate` and `onGameInterrupted`. I'll use the short names, which means checking that both imports are present in the activity and adding them if not. The broadcast variable `in` becomes `intent`, and the card-grid `cardIndex` becomes `position`, matching the position argument handed to `Card`. The `index2` temporary for the combo sound only feeds one call, so I'll inline `Math.min(comboCount, 16)`. The "SOUND_COMBO_" key and the cap at 16 stay exactly as they are.

The same sweep covers nearby classes:
- `RoundClickListener`: `iota` and `bu` become `intent` and `bundle`. Its "gameId" versus "game" extra keys stay untouched, since the comment already says the game screen expects "game".
- `OverviewProfileReceiver`: `intent2` becomes `unlockedIntent`.
- `ImagePackOverviewActivity`: `userKey` holds `AppUtils.getDrawableFolder()`, so it becomes `drawableFolder`, matching the game activity. `onProfileUpdateRecieved` gets its spelling fixed in the field and in both the register and unregister calls.
- `LoginActivity`: `checkCreationStatus` listens on "show-message", so it becomes `onShowMessage`. The `FacebookLoginCallback2` reference becomes `FacebookLoginCallback`, which probably means renaming that class elsewhere and checking no other references remain.

I'm choosing renames over restructuring, such as moving the timer state into its own object, because the goal is readability without behavioural risk. Every string key, intent action, URL and arithmetic expression stays identical. The risks are compile-level: a missed reference to `elapsedTime` in a file I haven't touched yet, or a receiver registered under one name and unregistered under another. A project-wide search for each old name should settle that before I build.

No behaviour should change, so tests should pin the existing contracts. One test should check that after a tick the stored remaining time equals `millisUntilFinished`. Another should check that the round bonus equals remaining time times the round's bit flag, clamped at zero. A third should check that the combo sound key is "SOUND_COMBO_16" for streaks above 16. A last one should check that the game-removed broadcast still carries "gameId".